The "hot" button on the music search screen requests a fixed address built into the code. That address should come from the app's loaded config instead, so the hot list can be changed without shipping a new build. Tests should also be able to point it at their own server.

Right now the click handler on `binding.hot` shows the loading dialog and builds an `HttpRequest` whose `url` is just `decodeString(...)` of a literal. The endpoint is effectively hardcoded. Other screens probably already read their addresses from `FirstActivity.config1`; the test for the Shixin screens seeds `config1` with a mock server address. I want this screen to follow the same pattern. So I keep `decodeString` for the key only and look the address up in `FirstActivity.config1`. This means importing `FirstActivity` here.

`String.valueOf` is needed because the map value is not necessarily a String. If the key is missing, the url becomes the text "null" and the request fails. The failure branch of `MusicSearchActivity$10` probably has to close the loading dialog and show an error, and that still needs a look. A test should put a mock server address under the key in `config1`, tap `hot`, and check that the request reaches that path. It should also check that a failed response dismisses the loading dialog.